Following or unfollowing an adviser, and opening an adviser's home page, do not line up with the adviser service. The query parameters sent are fid/uid and userid/viewid, but the service names the adviser and the current user as adviserid and userid. Both requests should use those names, so that following works and home pages load for the right adviser and viewer.

Two format strings are wrong. ATTENTION builds the follow request as fid, uid and type. INVESTERHOMENEW builds the home-page request as userid and viewid, and its doc comment calls the second argument a viewer id. The service speaks of adviserid and userid, which is also how the ask screen posts its adviserid and userid parameters. So these two URLs send parameter names that the service probably ignores or misreads. For INVESTERHOMENEW this is worse: userid means the adviser in the old URL but means the current user in the service's naming.

The fix is to rename the query keys and leave the placeholder order as it is. ATTENTION becomes adviserid, userid, type, and INVESTERHOMENEW becomes adviserid, userid. I also change the home-page comment to read "adviser id, user id". Callers pass the adviser first and the user second, as the comments already say, so no call site should need to change. I still need to check each String.format caller to confirm that order, especially any that pass a viewer id. I also need to check whether any caller builds its URL by hand with the old names. A test should format both constants with sample ids and check the exact query strings. It should assert that the adviser id lands under adviserid and the user id under userid, and that type stays last in ATTENTION.